The wallet screen's view model keeps its amount formatting and its response handlers private. Because of that, nothing outside the class can exercise them directly. This covers how deposit and withdraw amounts render, how daily promotions are filtered and defaulted, how the underwriting check fills deduction values, how bank accounts are matched to the withdraw type, and what happens after a withdrawal. We want these behaviours reachable from tests in the same module, so the rules can be checked without running the network calls that normally trigger them. They should stay hidden from other modules.

WalletRouteVM holds several rules inside private functions. formatAmountValue returns an empty string when amountValueInt is zero or less, and otherwise groups digits. getWithdrawAmountFormatted applies the same empty-on-zero-or-less rule to withdrawAmountValue. onDailyConfigLoaded keeps only promotions whose first is 1, makes the first of them the default, and clears the selection on an empty result. onUserBalanceLoaded stores the balance. onUwCheckLoaded falls back to a deduction of 0 and an unFinishValidAmount of 0.0 when total is missing. onRechargeConfigLoaded kicks off userBankMy. onUserBankMyLoaded picks the first account whose bankName equals the selected withdraw type's name. onUserWithdrawCompleted refreshes the balance and raises the success dialog. These handlers probably run only through the repository callbacks, so a test today has to stub the whole call chain just to reach one rule.

I could move the logic into a separate helper or open each function to public. Opening them to public leaks implementation details to every consumer. Extracting the logic is a bigger refactor than this needs. Switching these functions from private to internal is the smallest step. Unit tests in the same module can call them, and other modules still can't. The bodies stay exactly as they are.

Some calls have side effects a test must deal with. onRechargeConfigLoaded calls userBankMy, and onUserWithdrawCompleted calls getUserBalance, so those paths probably still need a faked repository or injected dependencies. Other code in the project may need a look for anything that depends on these functions being private.

Tests should pin down several cases. Both formatters must return an empty string for 0 and for negative values. formatAmountValue should produce "1,234,567" for 1234567. The daily config filter should drop entries whose first isn't 1 and clear the selection when none remain. A null total should give a deduction of 0 and an unfinished amount of 0.0. No bank account should be selected when none matches the withdraw type's name. The success dialog flag should be true after a completed withdrawal.